The file browser's UI-state type in app.files now goes by FilesUiState, and the old name BrowseEntryState no longer resolves. UiLambda still imports and casts to the old name, so it fails to compile. It should keep reading the current entries state and detecting the Ready snapshot exactly as it does today.

In the directory-handling branch, UiLambda picks a directory and falls back to src.getRoot() when the string is empty. It then reads entriesState.getValue(), casts the result to BrowseEntryState, and checks whether it is a Ready to take a snapshot. The sealed state type behind that value has been renamed to FilesUiState in app.files. Other callers, such as ActionDispatcher, are already moving to the new name, so this file is now the one holding a dangling import and cast.

The fix I want is to change only the import and the declared type of the local. I do not want a wider cast or an unchecked read, because keeping the type precise preserves the meaning of the instanceof Ready check. Probably Ready still extends the renamed type, though I should confirm that. Nothing else in the branch changes. The check worth having is that the file compiles and that a Ready state still produces the snapshot.